Two screen factories in the fragment injector, confirm-PIN and select-date, get their dependencies through a general tag-dispatching adapter. It is built with magic tag numbers (18 and 19) and, for select-date, with image-specific provider types. All these factories need is two providers held together. The tag numbers hide what is being wired, and they tie these screens to the dispatch module. The wanted outcome is that each factory receives a plain pair of its two providers, with no tag number and no special provider types.

Today the injector builds a TaggedAdapter in two places. For confirm-PIN it passes tag 18 with navigationProvider and viewModelFactory, then hands the adapter to ConfirmPinFactory. In case 18 it passes tag 19 with component.imageLoader and component.imageCache, typed as ImageLoaderProvider and ImageCacheProvider, and hands the adapter to SelectDateMembersInjector. Both receivers only store the adapter in a public field. So the tag is the only thing that decides what the adapter means, and case 18 building a tag-19 adapter makes the code hard to follow.

I plan to replace the tagged adapter with a small holder for two SupplierProviders, placed in a wiring package, and to change both factories' fields and constructors to take it. I am not adding more tags, because that would make the numbering harder to follow. Typing the image fields as SupplierProvider means the component has to declare imageLoader and imageCache that way, which I still need to check. After that, the TaggedAdapter, ImageLoaderProvider and ImageCacheProvider imports can go from this file.

The main risk is behaviour that depended on the tag. If something downstream reads the viewModel or dependency field and calls into the adapter expecting tag-specific results, a tagless pair will not give it. I need to look at every reader of those two fields before I switch. A test should build both the confirm-PIN and the select-date factories through the injector. It should check that each one holds the expected two providers in the expected order: navigation then view-model for confirm-PIN, and image loader then image cache for select-date.